The code is full of casts the compiler no longer needs. Almost every screen and popup wraps findViewById in an explicit ImageView, EditText or TextView cast before handing it to ImageViewButton or a field, and CheckDeviceActivity casts the JsonHelper.FromJson2 result to UUIDAnswer. These casts raise IDE warnings and add noise. I want them gone, with no change in behaviour.

findViewById returns a generic type, so the target parameter or field decides the view type and the explicit cast adds nothing. In CheckDeviceActivity, buttonsConfig casts the bt_settings view to ImageView. RequestUUIDSuccess casts the FromJson2 result to UUIDAnswer. Dropping that second cast only compiles if FromJson2 infers its return type from the class argument, so I need to check its signature and make it generic if it isn't already. If a layout id ever points at the wrong widget type, the runtime failure is the same, because the inferred type still inserts the cast.

Once the casts are gone, the android.widget.ImageView import is unused wherever it only served them. That applies to CheckDeviceActivity, ReportsMenuActivity, CheckBetActivity and PopUpOkButton. SettingsActivity probably still declares ImageView fields such as cb_logo, so its import stays, and TextView imports stay where they are still used. The same cleanup covers BetAmountActivity, CheckBetActivity, CheckBetViewActivity and PopUpDownload. There is no new logic to test. The project must still build, every button must still respond to clicks, and the UUID response must still fill SessionInfo.UUID and int_roomID as it does now.